On Android 10 and later, the app's self-update flow fails. When a newer app version is available, it tries to download the APK into a custom "SampleMarket" folder at the root of external storage, and DownloadManager no longer accepts that. The update download should land in a standard public location, so users on current devices can get and install the new version again.

In checkAndDownloadApk, the code builds its install directory from Environment.getExternalStorageDirectory() plus "/SampleMarket". It creates that directory when it is missing and then looks for an existing apkFile there. When it has to fetch the update, it calls request.setDestinationInExternalPublicDir("SampleMarket", ...). That fails because, since Android 10, the first argument must be one of the standard public directories, so a made-up top-level folder is rejected. I want to keep the SampleMarket grouping. The simplest fix is to move it under Downloads: the destination becomes Environment.DIRECTORY_DOWNLOADS with the subpath "SampleMarket/SampleMarket-<version>.apk", and I add a short comment saying why.

The lookup side has to agree with the download side, or the app will never find the file it just downloaded. So all three places that build the directory now use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead of the storage root. I am not switching to app-specific external storage. DownloadManager and the installer intent are probably happier with a public path, and this is the smaller change. APKs already sitting in the old root folder will simply be ignored, which is fine because they get re-downloaded. A test should enqueue a download through the ShadowDownloadManager and check that the request's destination falls under Download/SampleMarket with the versioned file name.